The ItemSource interface names its two key methods in a misleading way. getFirstItem actually returns the currently selected feed item, or null, and hasMore actually says whether the view is the slide-style FeedView (true) or the list-style CategoryScreen (false). In AppController, code that remembers the current article id, opens an article, or toggles between list and slide mode reads as if it does something else, which makes it easy to get wrong. The methods should be renamed to match what they do, with no change in behaviour. The emulator tests should keep passing against the new names.

Today AppController talks to whichever view it holds through ItemSource. It calls getFirstItem() in several places: to capture the current item's id before a refresh, before opening the category picker, before switching views, and before saving the last-read id on exit. It also passes that item to article.showArticle. It calls hasMore() to label the menu entry "Списком" or "Слайдами" and to decide whether to swap in a CategoryScreen or a FeedView. In both implementations getFirstItem returns the selected item. For FeedView it is the selected feed item, or null when the feed is empty. In CategoryScreen it returns null when nothing is selected. hasMore is a constant: true in FeedView, false in CategoryScreen. So the names describe neither behaviour, and the view toggle in particular reads like a pagination check.

I'll rename them to getCurrentItem and isSlideView. A rename is enough. I considered using instanceof checks in AppController instead of the boolean, but that would tie the controller to the concrete classes. The interface method already exists for exactly this purpose, so it only needs an honest name. The bodies stay as they are, including the null guards around getId(). Those guards still matter because the current item can be null for an empty feed, or for a CategoryScreen with nothing selected.

Every caller has to change together. That means the interface, CategoryScreen, FeedView, and each use in AppController. The emulator helpers are also affected: Emu.current() and the MenuTest, ArticleTest and RefreshTest assertions call getFirstItem reflectively by string name, so the compiler won't catch them. I should also search the project for any other reflective or string use of the old names. The existing tests already cover what must hold: the current id after a menu switch, the id after returning from an article, and that a refresh selects the newly added item (108). Once they are updated to the new names, they should pass unchanged.